Logging calls go through a helper named LogUtils2. The name is unclear and suggests there is a second, parallel logger. All callers should use one logger under the plain name LogUtils so the code base reads consistently. Log output and behaviour should stay as they are.

Right now InstallationMonitorActivity imports com.galviren.yqm.tools.LogUtils2. In onConfigurationChanged it calls LogUtils2.log("Configuration", "activity") before adjusting fragment_container for landscape or portrait. The same helper is used across many other classes: TpLinkFragment, TpLinkVideoActivity, SimpleExoPlayerHelper, ToDoFragment, TpPlayBackActivity, both EvaluationActivity variants, CertManageActivity, MainActivity, SplashActivity and probably more. It is called through log overloads with one argument, two arguments or an exception, and through error with an exception or a message plus an exception. The "2" suffix tells a reader nothing, so I want every caller on a single LogUtils class.

I'm doing a straight rename of the import and the call sites, not keeping a delegating LogUtils2 shim, because two names for one thing is exactly the confusion I want gone. That means touching every file that references it, including ones not open right now. Whatever LogUtils class ends up under com.galviren.yqm.tools, with LogUtils2 renamed or folded in, still needs a look to confirm it offers every log and error overload these callers use. A successful compile with no remaining LogUtils2 references is the main check. The orientation layout logic itself is unchanged.